The UI tests tap list rows in several different ways: a per-test helper for account rows, a signed-in-user row click for statements, and a plain host click for buttons. Tapping a row by its visible text should work one way everywhere, so tests read alike.

Right now StatementsTest taps the "Holiday Club", "Everyday Checking" and "Apr 30, 2025" rows through user.clickRow, while buttons like "OK" go through host.click. AccountDetailTest has its own static tapAccount. It finds the text view, walks up parents until it reaches R.id.account_area, then calls performClick and settle. CreditCardTest borrows that helper for "Visa Rewards". These are three routes to the same gesture. I'm making host.click the single route for rows, so each call site names only the text it taps.

Before relying on it, I need to confirm that host.click reaches a clickable row ancestor, not just the text view, and that it settles afterward the way tapAccount did. "OK" on dialogs must keep working. StatementsTest still needs user for user.open, so user stays there. The tests should still pin down three things: the no-statements message for "Holiday Club", the statement-list flow reaching StatementDetailFragmentActivity, and the same screen texts as before.